The schedule adjustment model builds each trip's departure variable under a name like "depart_<person>_<trip>", then finds it again by that name in several places: for the previous trip's ordering constraint, for joint-party constraints, and when reading solutions. Each place spells the name out by hand. If one copy ever differs, the lookup quietly returns null, and the model is built wrong or the results step fails. The naming should be defined once, so creation and every lookup always agree. A variable the code already holds should not be fetched again by name.

Right now the solver-building loop creates each departure with solver.makeNumVar under the name "depart_" + id, where id is pnum + "_" + indivTripId. When a trip has a predecessor, the loop rebuilds the predecessor's id and calls solver.lookupVariableOrNull to get that trip's departure back. It does this only to put it in the "order_" constraint. The joint-party loop rebuilds the same string from party[k][0] and party[k][1]. The results method rebuilds it a fourth time from the trip's pnum and indivTripId.

The risk is that these five string expressions have to match exactly, and nothing checks that they do. lookupVariableOrNull gives back null when nothing matches, so a slip in one copy does not show up where it happens. It passes a null into setCoefficient, or it throws when solutionValue is called. The lookup for the previous trip is also wasteful, because the loop made that exact MPVariable one iteration earlier.

I'll handle the two problems differently. For the previous trip I'll keep a prevDepart local next to prev and set both at the end of each iteration. The variable then comes straight from where it was made, with no string involved. For the joint parties and the results I still need lookups. Those places start from person and trip numbers or Trip objects, not from variables, and keeping a separate map would just copy what the solver already indexes. So I'll add one small private static method that takes pnum and trip id and returns the name. makeNumVar and every lookup will go through it. A shared prefix constant alone would still leave the "_" joining repeated, so that is not enough.

On edge cases: prevDepart starts as null, the same as prev, and it is only read in the branch that already needs prev to be non-null. It is updated on every pass, just as prev is, so the two always refer to the same trip. The name format stays exactly as it is now, so anything else that reads these variables by name keeps working. The local prevId string may not be needed any more once the lookup goes away. I need to check whether anything else in that block still uses it before I drop it.

A test should build a solver for a household with several trips per person and at least one joint party. It should confirm that every "order_" constraint has coefficient 1 on the current departure and -1 on the previous trip's departure. It should check that each "joint_" constraint ties the right pair of variables. It should also check that the solved departure and arrival arrays are the same as before this refactor.